In one-handed keyboard mode, the two buttons beside the shrunken keyboard show no icon, so users see blank tappable areas and can't tell what they do. Each button should show a simple recognisable glyph: one moves the keyboard to the other side, one switches modes.

In `KeyboardPanel`, mode 0 just lays the keyboard out at full weight. Any other mode builds a `leftBtn` wired to `ModeAction` and a `switchBtn` that calls `onOneHandSwitch?.invoke(2)`, and both are passed to `IconButton`. The bug is that both icon strings are empty. The mode-1 and non-mode-1 branches of `iconLeft` even produce the same empty value, so the buttons draw nothing. `IconButton` probably expects vector path data, so giving it small path strings is the least intrusive fix. There is no need for new drawable resources or any change to the constructor.

For `leftBtn` I use a filled triangle that points toward the opposite side, depending on `mode`. In mode 1 it points right, otherwise left. For `switchBtn` I use a horizontal bar. These are placeholder art, and a comment says so, so that better icons can replace them later. `color = theme.textColor` stays as it is, so the glyphs should follow the theme. Mode 0 creates no buttons, so it is unaffected. A test should check that both buttons get non-empty icon data in one-handed modes and that the two `mode` values give opposite-facing arrows.